The copy, paste and cut key commands on the lyrics editing screen don't work. Whatever they trigger depends on the numeric position of the command constants, so it runs unrelated controls (reset, toggle, refresh) and breaks whenever the constants are reordered. Copy should copy and keep the selection, and paste and cut should edit the text through the system clipboard. Other commands should still do nothing. Separately, the "page is resumed" flag should follow the lifecycle reliably.

In the else branch of TransitionCoroutine, the target is cast to TransitionTarget and dispatched on its ordinal. 17 calls controls.reset(false), 18 calls toggle(visible) and 19 calls refresh(). Those ordinals are fragile, and the controls they reach aren't the clipboard commands the branch is meant for. I'll match on the constants COPY, PASTE and CUT instead, so reordering the enum can't change behaviour. Before each operation I assign viewModel.requireClipboard() to controls.clipboard, because the controls need a clipboard to act on, and taking it fresh each time avoids relying on one stored earlier. I call copy(false) so the selection stays. Everything else falls through to the empty else.

Case 0 has a second problem. ObserverRepeater.repeatOnState is Java and takes the continuation as an explicit argument, so calling it with only lifecycle, state and block doesn't suspend the coroutine properly. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. collectLifecycle needs the same pattern. LifecycleBlock sets the flag true and then waits, and it sets the flag false when cancelled.

Tests should cover three things. Each of the three commands should reach the matching control with a clipboard already assigned. Any other target should leave the controls untouched. The flag should be true while the lifecycle is RESUMED and false after it pauses.